The app-bar binding class still calls project-local helpers, TextBindingAdapter for setting the search field's text and Checks for parameter and equality checks, rather than the standard androidx data-binding adapters and the Kotlin runtime. Sibling binding classes and view-model helpers are being moved off these helpers too. This class should rely on the shared standard equivalents as well, so it reads consistently with the rest and can survive the helpers being retired. Behaviour must stay exactly the same: the search text, the parameter check and the channel lookup.

Today the binding sets `searchInput`'s text through `TextBindingAdapter.setText` whenever the 0x7 flag mask is hit. In the item-click path it calls `Checks.checkParameter` on the `LIGHTING_CHANNEL` selection type. It then walks `viewModel.channelOptions.items` in a do-while loop and stops at the first `SelectionItem` where `Checks.areEqual(name, channelName)` holds. These helpers appear to duplicate `TextViewBindingAdapter` from androidx data binding and `Intrinsics` from the Kotlin runtime. Keeping a separate local copy means two sets of semantics to trust and a dependency the other binding classes are already dropping.

I will point each call at its standard counterpart and leave the surrounding logic as it is: the `Objects.requireNonNull(viewModel)` guard, the flag masks and the index pairing. I want direct replacements rather than a new wrapper, because the whole point is to stop routing through local helpers. The argument shapes look the same (view plus text, value plus name, two objects), but I still need to confirm that the local versions had no extra behaviour. For example, does `setText` skip the write when the text is unchanged, and do both equality helpers treat null the same way?

Null matters here. `channelName.getValue()` can be null, so the equality check has to compare null against item names without throwing. The selection type is an enum constant, so the parameter check should never fire. I also need to search the project for any remaining uses of `adapters.TextBindingAdapter` and `runtime.Checks` before those helpers can go. A test should confirm that a channel-name change updates the search field, and that a click selects the first item whose name matches, with the same index as before.